The game canvas calls sound playback through casts of null to SoundPlayer. This only works because the methods are static, and it reads like a guaranteed crash. The flag that records which canvas receives command-bar callbacks also has an unclear name, callBackJugaar. Both make the code hard to trust and maintain. I want the sound calls written plainly and the flag given a descriptive name across all the classes that use it, with no change in behaviour.

In the game canvas, hideNotify, updateSound and toggleSound all call stop, and updateSound also calls play, on a SoundPlayer expression cast from null. Java resolves static calls by type, so this runs today. A reader still sees an apparent null dereference, though, and tools will flag it. Calling SoundPlayer.stop() and SoundPlayer.play(...) directly expresses the same static call, so the generated behaviour should be the same. I am assuming stop and play really are static. I need to confirm that in SoundPlayer, because if either were an instance method the current code would already throw. I am not adding an instance or a singleton, since nothing here holds or needs one.

The routing flag lives in RunOnLineMidlet. Its comment says 1 means the menu and 2 the game. Each canvas's paint sets the flag, and each handleResult reads it to forward the result to the other canvas. I am renaming it to callbackCanvas and keeping the same integer values and the default of 1. Every reference has to move together: the declaration, GameCanvas paint and handleResult, and MainMenuCanvas paint and handleResult. A project-wide search should find any remaining uses. Replacing the integers with constants would be nicer but goes beyond a rename. A test should check that painting the game canvas routes handleResult to the game and painting the menu routes it to the menu, and that sound still toggles.